Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`. Classes and module functions are therefore marked `@Provides` even though they actually carry singleton scope. That reads like Dagger's `@Provides` and misleads anyone reading or reviewing. The annotation should appear under its real name everywhere, with behaviour unchanged.

Right now `JsonLogbookWriter` and many other classes import `javax.inject.Singleton as Provides` and are annotated `@Provides`. The compiler sees plain `@Singleton`, so scoping works. The trouble is readability. The alias hides the real annotation behind the name of Dagger's module-method annotation. In `ConfigModule.provideConfig` and `AppsFlyerLibProvider.getLib`, the alias makes a scoped function look like an ordinary Dagger provider. I drop the alias, import `Singleton` directly, and write `@Singleton`. The other option, switching these sites to real `dagger.Provides`, would change binding semantics, so I reject it.

This is meant as a purely lexical rename, so the object graph should not change. I have to update every file that uses the alias, including ones I have not opened yet. A project-wide search for "Singleton as Provides" should come back empty afterwards. No new behaviour needs a test. A clean compile plus the existing DI and graph tests should confirm that scoping is untouched.